The quick-note screen keeps its clear-text button in a field called `cancel`. That name hides what the button does, since it is wired to `bClearQuickText`. Field names should match behaviour, in line with the naming cleanup across the other note screens.

In `QuickFragment`, `init()` looks up `R.id.bClearQuickText` and stores it in a `Button` field named `cancel`, alongside `pinned` and `notPinned`. The button clears the quick-note text rather than cancelling anything, so the name misleads anyone reading the click handling. `DetailFragment` already calls its equivalent button `clear`, and the same pass is renaming vague names elsewhere, such as `submit1` to `submitPinned`. I'll rename the field to `clear` so the two fragments agree.

This is a pure rename, and behaviour should not change. The layout id `bClearQuickText` stays the same, and so does the listener registration with `this`. The `onClick` method probably compares the clicked view against this field, so every reference to `cancel` there needs updating too, or the class won't compile. The compiler catches any leftover reference. A quick manual check that tapping the button still clears `body` is the only behavioural test that matters.